On a free account, moving an attendance sheet's start date one day earlier leaves the end date where it was. The sheet then spans eight days instead of the seven a free sheet is meant to allow. The premium span has the same off-by-one against its 30-day limit. After a new start date is picked, the range should never exceed the allowed length: start plus six days for free, start plus thirty for premium.

When a new start date is chosen in ActivityCreateAttendance, the code measures Constants.getDaysBetween from the new start to the current end. It resets the end only if that count goes past a threshold or is not positive. For free users the threshold check is "> 7", but the reset sets the end to start + 6. So a gap of exactly 7 days passes the check and is kept. The end is probably start + 6 by default, so moving the start back by one day gives exactly that gap, and the sheet gets an eighth day. The premium branch has the same mismatch: it checks "> 31" but resets to start + 30. The fix is to make each threshold match its reset offset, "> 6" and "> 30". The other option, widening the reset offsets, would make the allowed span longer rather than enforce it. The "<= 0" guard for an end that is not after the start stays as it is.

The test should cover the free path from start to finish. It signs in, opens the create screen, and picks yesterday in the "From" date picker. It then checks that the end-date text reads the new start plus six days. Next it creates the sheet and reads the first row from the fake server. That header should have eight cells, the name column plus seven day columns. The last cell should end with the day and month of that end date, which shows one column per day and no extra day. The premium threshold needs its own check later.